The image editor's clip handlers pass bare integers (1 for clip, 0 for normal) to setOpDisplay, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The clip cancel, done and mode-switch paths should name the operation state they select, with no change in behaviour.

In ImageMarkerActivity, onCancelClipClick and onDoneClipClick each call setOpDisplay with 1 when imgView.getMode() is EditMode.CLIP and 0 otherwise. The mode-switch handler calls setOpDisplay(1) only when the new editMode is CLIP, after imgView.setMode and updateModeUI. These integers carry meaning only by convention, so a reader needs the comment to decode them. A wrong value would compile without complaint. The fix is named constants, OP_CLIP and OP_NORMAL, probably declared on IMGEditBaseActivity next to setOpDisplay. They must keep the values 1 and 0 so the display logic behaves exactly as before.

I'm keeping setOpDisplay's int parameter instead of moving to an enum. The base class and any other callers probably depend on that signature, and this is meant as a readability fix, not a redesign. Every other setOpDisplay call site in the project still needs checking so no bare literal is left behind. The comments should name the constants rather than numbers. A test only needs to confirm that the cancel, done and CLIP-entry paths produce the same op display as before.